The server model class SrhServidorModel is a plain Java object with no persistence mapping, so it cannot be loaded from or saved to its database table through JPA/Hibernate the way other SRH models now are. It needs to become a mapped entity on the SRH_SERVIDOR table. Its relationships must be mapped: its ATS records, the legal entity for practical activity, the evaluation group and the CBO occupation. Its enum fields also need mapping. This lets servers be queried and navigated consistently with the related SRH models being mapped alongside it.

Right now SrhServidorModel extends SrhPessoaPublicaModel but carries no JPA annotations. Its fields are just bare fields: the ATS collection, the admission process numbers, the audit timestamps and logins, several enum types, and references to SrhPessoaJuridicaModel, SrhGrupoAvaliacaoModel and CboOcupacaoModel. Hibernate can't treat it as an entity, so nothing referring to a server can be mapped through the ORM. Sibling models like SrhLicencaPremioModel, SrhAvaliacaoServidorModel and SrhPessoaFamiliaModel are being turned into entities in the same effort, with @Entity, @Table, LAZY @ManyToOne joins and ordinal enums. I'll follow that same convention here so the mapping style stays uniform.

Unlike those siblings, this class has no id of its own. The identifier probably comes from SrhPessoaPublicaModel, so I won't add an @Id or generator. That depends on the parent being mapped with a workable inheritance strategy, and I still need to check that. I'll add serialVersionUID, assuming the parent is Serializable. The ATS collection becomes @OneToMany(mappedBy = "servidor"), which means SrhServidorAtsModel must expose a field named servidor mapped back to this class. I need to confirm or add that. The three references get LAZY @ManyToOne with explicit join columns IDPESSOAJURIDICAATIVIDADEPRATICA, IDGRUPOAVALIACAO and IDOCUPACAO. The enums indAprend, tpInsc, tpAdmissaoRais and tpVinculoRais use EnumType.ORDINAL to match how the other models store enums.

Some fields look derived rather than stored, namely nrInscFormatado and dataTerminoContratoFormatada. Without @Transient, Hibernate will expect matching columns. I need to check the schema and mark them transient if those columns don't exist. A test should load a server by id and assert that the inherited fields, the lazy associations and the ordinal enums resolve correctly. It should also confirm that the ATS collection populates through the servidor back-reference.